Responses from services built by the shared Retrofit factory do not always come back on the Android main thread. Callers that update the UI from a Call callback can crash or behave oddly. Callbacks should always arrive on the main thread.

RetrofitFactory builds one Retrofit instance with a Gson converter and an RxJava3 call adapter, and sets no callback executor. Retrofit picks its default callback executor from the platform it detects at runtime. When that detection does not recognise Android, for example on a JVM host, Call.enqueue callbacks run on OkHttp's background threads. Any callback that touches views then fails. I want the main-thread delivery to be explicit so it no longer depends on platform detection.

I will set callbackExecutor on the builder to post each Runnable to a Handler on Looper.getMainLooper(). Creating a Handler per post costs little, although I could also keep a single one. This only affects plain Call callbacks. The RxJava3 adapter still follows its own schedulers, so Rx callers are probably unchanged. A test should check that an enqueued callback runs on the main looper.